When publishing a listing, a user can pick several house pictures (or floor plans) and delete one afterwards. If one picture's upload failed, deleting that picture also throws away the uploaded URL of a different picture, so the listing loses a picture that did upload. URLs can also come back in a different order from the pictures. Deleting a picture should drop only the URL uploaded for that picture. If it has no uploaded URL, nothing else should be touched. This applies to both pictures and floor plans, so listings show exactly the pictures that remain.

Today the delete button in the picture grid removes the entry at `coord` from `Bimp.drr` (or `BimpTwo.drrTwo`). It then removes the entry at the same index from `Bimp.url` (or `BimpTwo.urlTwo`), guarded only by a size check. That assumes pictures and URLs are paired by index. They are not. `uploadFile` appends each returned URL in the order uploads complete, and a failed upload appends nothing. With two pictures where the first fails, the URL list holds one entry at index 0, the second picture's URL. Deleting the first picture then removes that URL, and the picture that did upload is lost. Concurrent uploads finishing out of order would misalign the lists the same way.

Padding the URL list with a placeholder on failure would not fix the ordering problem, and neither would a stricter size check. I would rather record which URL belongs to which picture. So I keep a map from local path to returned URL, `Bimp.urlOfPath` and `BimpTwo.urlTwoOfPath`, filled in `uploadFile` alongside the existing list appends. I leave the lists in place because other code probably reads them when releasing or saving the listing.

For that, the upload callback needs the local path. `initLoadFile` already has it, so I put it in the handler message's data next to `fileName`. The handler passes it to `mPresenter.loadAvatar`, which gains a `path` parameter and hands it back through `uploadFile(url, path)`. The interface `ISaleHouseView` changes signature, so every implementer has to follow. `SaleHouseActivity` and `SaleHouseTwoActivity` just take the extra argument and ignore it. The presenter's other upload paths, the cases that call `uploadFile` with only a server message, pass null, because no local picture is involved there. The `ListUtils` import then becomes unused and can go.

On delete, I take the path that `remove(coord)` returns. If the map has it, I remove the mapped URL from the list by value. Otherwise I remove the path string itself. That covers a picture that was already a server path, which is its own URL in the list. It also covers a picture whose upload failed: its local path is not in the URL list, so the removal does nothing. `List.remove(Object)` drops only the first equal element, which is what I want here.

Some edge cases still need a look. If the same local path is picked twice, the map keeps only the last URL for it, so one delete removes one URL and the other may be left behind. Map entries also survive a delete. That is harmless as long as the path is not picked again, but whatever clears `Bimp.drr` and `Bimp.url` elsewhere should probably clear the map too, and I still need to check where that happens.

A test should pick one picture that cannot be decoded or uploaded and one valid picture, then wait until one upload is reported as successful. It should delete the broken picture and assert two things: `Bimp.drr` holds only the valid picture's path, and `Bimp.url` still holds that picture's uploaded URL. The picker helper needs a way to write a deliberately broken file for this.